The topic list's PK update handler accepts a negative `postion` from another screen. That negative index then reaches the adapter lookup and can crash the list or touch the wrong row. Events with an out-of-range position, negative or too large, should simply be ignored. The hot-comments header binding should follow the view's renamed bind call.

The update handler in PaoQuanTopicFragment already rejects events when the adapter is null, when it is empty, or when `getDataCount() < entity.postion + 1`. That handles positions past the end but not negative ones. A position such as -1 gives `postion + 1` of 0, which never exceeds the count, so the index goes straight to the adapter and probably causes an index failure or a wrong lookup. The fix is to also drop the event when `entity.postion < 0`. Checking before any `getItem` call keeps the early return the single guard, and it matches the same fix in PaoQuanAreaFragment's `updatePkItem`.

The same file also calls the hot topic view's binder, which is renamed from `bindData` to `bind` across these views. That call needs updating. The comment right after it still says "bindData", which I should probably fix too. A test should cover positions -1, 0, count-1 and count, and confirm that only the in-range ones reach the item lookup.